When saving a cropped image fails partway through, the output stream opened for the file is never closed before the half-written file is deleted. The file handle leaks and the delete may not take effect cleanly. On failure, the stream should be released before cleanup.

Right now the save routine opens a FileOutputStream inside the try block, compresses the bitmap into it, flushes it, and then records the absolute path. If anything throws, for example from compress, flush or the close that probably follows, the catch prints the stack trace, deletes the file if it exists, and reports the failure as a path starting with "Exception:" for CropSaveCallback. Because `out` is local to the try, the catch cannot reach it, so the stream stays open. That leaks a descriptor on every save that fails after the stream is opened, and on some filesystems it can interfere with the delete.

I'll declare `out` as null before the try so the catch can see it. In the catch, if it is non-null, I close it and swallow any exception from that close, and only then delete the file. Closing before the delete is the point. I'm not switching to try-with-resources or a finally block, because that would change how the success path closes and reports. If the constructor itself throws, `out` stays null and nothing needs closing. A test should force compress or flush to throw and check that the stream gets closed, the file is removed, and the "Exception:" result is still produced.